The thank-you screen's "no" path adds a raw integer, 67108864, as an intent flag, and a comment has to explain what it means. The flag should be written by its Android name, so the intent is readable without that explanation. Behaviour must stay the same.

In Activity_ThankYou, the "no" handler checks WelcomeScreenActivity.LocalDisplay. When it is "true" (case-insensitive) it starts ExitLocalActivity, and otherwise it starts Page_About. Both intents call addFlags(67108864). That value is FLAG_ACTIVITY_CLEAR_TOP, which is why the comment above the first branch has to decode it. The second branch carries the number with no note at all, so a reader has to work out that both are the same flag.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP in both branches. It is the same constant value, so the behaviour is identical. I'll shorten the comment so it only explains the effect: if the target is already in the task, the activities above it are finished instead of a second copy being stacked. Other screens in the project probably hold the same kind of literals, such as 536870912 for SINGLE_TOP, Toast durations of 0 and 1, and network type indices, so those get the same treatment. A test could check that each launched intent's flags include FLAG_ACTIVITY_CLEAR_TOP and that the target class still follows LocalDisplay.